Saving search parameters has two inconsistencies. The departure dates of multi-city flight legs, both submitted legs and legs still being built, are written with a general date formatter. They should use the same canonical date form the rest of the search-params storage uses, so saved multi-city searches read back reliably. Also, the method that saves the car search page type takes the wrong enum. It should accept the car drop-off type, which is what is kept under that key. Saved values should stay readable after the change.

Today `SearchParamsStorage` writes each multi-city leg's departure date through `LocalDateFormatterUtils.toString`. This happens in two places. One writes the submitted legs under `KEY_FLIGHT_MULTICITY_DEPARTURE_DATE` plus the index. The other writes the in-progress leg builders under `KEY_FLIGHT_MULTICITY_LEG_BUILDER_DEPARTURE_DATE` plus the index. Separately, `saveCarSearchParamsPageType` takes a `CarSearchPageType` and hands it to `saveEnumInternal` under `KEY_CAR_PAGE_TYPE`, always with `StorageType.SUBMITTED_REQUEST`.

The problem with the dates is that they go through a separate utility, not the canonical converter. Whatever parses them back may expect the canonical form, and the two can drift apart. I plan to switch both writes to `CanonicalDateConverter.toString`, so writing matches how dates are probably read elsewhere in this class. I still need to check the read paths for these two keys and confirm they parse with `CanonicalDateConverter`. If they don't, the reads must change too, or the round trip breaks. I also want to compare the output of the two formatters. If they give the same text for an ordinary `LocalDate`, dates already on disk stay readable. If they differ, old entries may fail to parse.

Once both call sites are switched, `LocalDateFormatterUtils` has no remaining use in the file, so its import goes away. `CanonicalDateConverter` and `CarDropoffType` get no new import. That only works if they resolve through the same package or an existing import, and the compiler will tell me. I'd rather keep one converter than keep both formatters and choose per key. Mixing them in one storage class is exactly how this mismatch happened.

The leg-builder path matters most for edge cases. A leg still being built can have a null origin or destination, and the surrounding code guards those. The departure date gets no such guard before it goes to the formatter. So `CanonicalDateConverter.toString` must accept a null date and return null, as the old utility presumably did. Otherwise, saving a half-filled multi-city form would throw. I need to confirm that before switching.

For the car page type, I'm changing the parameter to `CarDropoffType` and leaving the key and storage type alone. The comment that this method always writes to `SUBMITTED_REQUEST` stays true. `saveEnumInternal` probably stores the enum by name, so the constants of the two enums decide whether earlier saved values still map when read. I need to look at the matching read method for `KEY_CAR_PAGE_TYPE` and make sure it reads a `CarDropoffType`. I also need to check every caller of `saveCarSearchParamsPageType` and confirm it passes a `CarDropoffType`. A caller still passing `CarSearchPageType` will fail to compile.

A test should save several multi-city legs and read them back, checking that each departure date round-trips exactly. It should cover leg builders with and without a departure date, and assert that a null date saves without error and reads back as null. A second test should save each `CarDropoffType` value through `saveCarSearchParamsPageType` and confirm the reader returns the same constant. If feasible, a third should seed a date string in the old format and check it still parses. That would pin down whether existing users' saved searches survive the change.